When the camera permission needs a rationale, the scanner screen falls into manual entry as soon as no permission dialog is open. That can happen before the explanation dialog has even appeared, and it also happens right after the user switches back to a scan mode. The screen should stay in scan mode until the user has actually seen and closed the permission explanation, and only then switch to manual entry. Choosing a scan mode again should give the user another chance rather than being overridden at once.

Right now the check that forces `scanner.scannerMode` to `MGScannerMode.MANUAL_ENTRY` runs on every recomposition. It fires when the device has no camera, or when `cameraPermissionState.status.shouldShowRationale` is true and `permissionAlertConfig` is null. But `permissionAlertConfig` is also null before any dialog has been shown. So if the rationale applies from the start, the screen can switch to manual entry before the explanation ever appears. And when the user taps a scan mode in `BottomView`, the next recomposition immediately forces manual entry again. The condition cannot tell "the dialog was never opened" apart from "the dialog was opened and dismissed".

I'll add a remembered boolean that becomes true in the dialog's `onDismissRequest`, alongside clearing `permissionAlertConfig`. The rationale branch will then also require that flag. I prefer this to inferring the state from `permissionAlertConfig` alone, because that single nullable value cannot carry the history. The flag must be reset to false when the user picks a mode for which `scannerMode.isScan()` is true. Otherwise, once the dialog has been dismissed, the rationale branch would keep forcing manual entry and scan mode would be unreachable. The code that opens the dialog in scan mode probably needs a look, to confirm it will present the dialog again after the reset. The no-camera branch stays unconditional, as it should. The comment above the check needs updating to describe the new three-part condition.

A test should pin down four things while the rationale applies. The mode stays scan before the dialog is dismissed. It becomes manual entry after dismissal. Selecting a scan mode afterwards does not get reverted immediately. And a device without a camera still lands in manual entry.